The login screens compare server error codes against bare numbers such as 104033 and 4032. The same codes show up in several fragments, dialogs and layouts, and the only clue to what a number means is a nearby comment. That makes the intent hard to read, and it is easy for one place to drift if a code changes. Each comparison should name the condition it checks, with the same behaviour as today.

Today the auto-login failure handling checks apiResult.code against literal values. A 4032 while isFirstAuto is true triggers refreshToken and then clears the flag, so a second 4032 falls through to the generic failure path. A 104033 calls super.onFail and then posts the captcha ManualLoginFragment after 1500 ms, but only if view is non-null. The same 104033 check appears twice in this fragment, and other screens use the same number, for example the history list's when branches. I want these checks to go through a shared error-code definition in the static_ package, next to FragmentId and LoginType. Then a name like "refresh token overdue" carries the meaning that comments carry now. The QR-code codes probably belong with the existing QR-code login parameters rather than with the general account codes.

This has to be a pure rename. The named values must equal exactly 4032 and 104033, and the ordering must not change: the 4032 branch, then the 104033 branch, then the else. The isFirstAuto guard, the super.onFail call and the 1500 ms delay also stay as they are. The when branches in the history list do not rely on the names being compile-time constants, since Kotlin accepts any expression as a branch condition, though the names may still be declared as const. A test should fail the auto-login with 4032 twice and check that only one refresh happens. It should also check that 104033 still opens the captcha login after the delay.